The request-building code in the question child fragment names its parameter maps badly. The code that fetches free papers, free chapters, paper questions and online-exam time builds maps called `registerMap`, and in one place the misspelled `regierMap`. None of these maps has anything to do with registration. They only carry query parameters such as subCourseId, paperType, type, paperId and dlId. Readers are misled about what these requests do. The maps should carry one accurate, consistent name throughout the fragment, and every request must still send exactly the same keys and values to the same endpoints.

In this fragment there are four places that build a HashMap, fill it, and pass it through CommonEncryptionUtils.getEncryptionMap into a RetrofitHelper.getQuestionService() call. When getIsZGZ() is false, the fragment asks getFreePaperListBySubCourseIdNoLogin with subCourseId and paperType "1". Otherwise it asks getFreeChapterListBySubCourseIdNoLogin with subCourseId and type "3". getNewDataTopics calls getPaperQuestionByPaperId with subCourseId and paperId. getOnlineExamData calls getOnlineExamTimeNoLogin with dlId and subCourseId. Three of these locals are called `registerMap` and one is `regierMap`.

The names are the problem, not the behavior. "register" suggests a sign-up payload, which none of these are. The `regierMap` typo also makes searching for the pattern unreliable. The name was probably copied from some registration request and never changed. It is worth fixing because these maps are what get encrypted and sent, and a reader checking what goes over the wire should not have to guess.

I'm choosing `paramsMap` for all four. It describes what the map holds, request parameters, and one name across the file makes the four call sites easy to compare. I could give each map an endpoint-specific name such as paperListParams or examTimeParams. That adds names without adding understanding, since the map is used on the very next line. I'll leave the map type alone too: it stays Map<String, Object> built as HashMap, and I won't touch how getEncryptionMap is called. The goal is a rename with no behavioral footprint.

The only edge case is scoping. The two `registerMap` declarations in the ZGZ if and else branches each live in their own block, so both can become `paramsMap` without clashing. The same holds for the method-local maps in getNewDataTopics and getOnlineExamData. I have to update every use inside each block, including the argument to getEncryptionMap. If I miss one, the code either fails to compile or, worse, points at a different variable. The keys and literal values stay untouched: "subCourseId", "paperType" with "1", "type" with "3", "paperId", and "dlId". The comments about the mode flag and the NoLogin endpoint still hold and stay as they are.

Nothing outside this file depends on these names, because they are locals. The same pass tidies similar names elsewhere, for example `s` to `phone` in LoginActivity and `userc` to `userId` in UserSettingActivity. I'll keep this file strictly to renames in the same spirit.

There is no new behavior to test. What a check should pin down is that each of the four requests still sends exactly the same key/value set as before. For example, when the mode flag is false the paper-list call still carries subCourseId and paperType "1". In the other mode the chapter call still carries type "3". A compile of the module plus a quick run through the free-paper, chapter, question-fetch and online-exam screens in both modes would confirm nothing shifted.